The Robolectric test for the subscribe page (订阅找活) tests two things in one scenario. It checks the subscription edit on the page: a recommended work type is added and the change is kept. After the page finishes, it also follows the next started activity into the subscription's recruitment list and asserts on that list's views, its adapter and a specific 成都 row. That second part belongs to a different screen in a different module, so this test is brittle. The test should cover only the subscribe page and what it saves.

Right now `SubscribeWorkTypePageTest` opens `SubscribeWorkTypeActivity` on its route and adds a recommended work type. It asserts that the kept subscription has cities `510100` and pushTime `1`, then waits for `page.isFinishing`. After that it reads `shadowOf(app).nextStartedActivity`, expects it to be `SubscribeJobActivity`, and builds that activity. It waits for the `my_sub_job_btn` text to read "订阅工作·2" and checks `select_city_btn` shows "成都". Finally it casts the `common_refresh_view` recycler adapter to `BaseWorkListAdapter` and matches the row descriptions. That tail ties this page's test to the `com.torlanex.jlongg` layout ids, the list adapter type, and the recruitment fixture data. None of those is this page's concern.

I am cutting the test off at `waitFor { page.isFinishing }`. I could replace the tail with a lighter check of only the started intent's class name. I'd rather not keep it, because the hand-off to the recruitment list is that screen's own navigation. If it matters, it should be covered where the list is tested, probably in a separate test that still needs a look. With the tail gone, the imports for `CommonRefreshLayoutContainer`, `SubscribeJobActivity` and `BaseWorkListAdapter` become unused and go too. The KDoc loses its "then its recruitments" clause so it describes what the test still does.

The remaining test should still pin down three things: the route opens the page with the user's subscription, the recommended work type gets added, and the saved subscription keeps the 成都 city and push time before the page finishes. Imports such as `Robolectric`, `shadowOf` and `TextView` may still be used earlier in the file. I'll leave them unless the compiler or lint flags them.